The shop's purchase code uses inconsistent names for the gemstone boost's quantity and for the screen's currency refresh. Elsewhere that refresh even has an unclear one-letter name. The shop should use the shared names so it builds against the cleaned-up APIs, and buying should behave exactly as before.

Today ShopItemAdapter reads gemstones as the amount of boost id 0, with no such boost counting as zero money. When paying, it removes that boost if the player's money is at most the price, and otherwise subtracts the price from its amount. After a purchase it calls updateCurrencyDisplay on the activity and then notifyDataSetChanged. The wider cleanup gives the currency refresh on activities one descriptive name, refreshCurrencies. CollectionActivity and the bulk-buy confirm listener already follow it, and the new ShopActivity overrides it. The boost quantity accessors move to getCount and removeCount, which probably still needs a check on the boost class itself.

I only rename the calls. I leave the gemstone logic alone: the hasBoostId guard, the `<=` comparison that drops the boost entirely, and the int cast of boostCount. Any other callers of the old names still need a look. A test should buy with gemstones and confirm two things: the count drops, or the boost disappears at exactly the price. It should also confirm the balances refresh after single and bulk purchases.